Every Robolectric screen test that talks to the back end repeats the same setup by hand. It installs the fake keystore, signs a user in, marks the network online and starts a MockWebServer on 8080. It queues responses in order, then idles the main looper in a sleep-and-idle loop and takes requests with a timeout. The counsellor-details test is one of these. It should use the shared signed-in back-end fixture. Responses should be keyed by path rather than by queue order, and looper idling should go through the shared helper, so the tests stay short and consistent.

Right now the counsellor-details test owns a MockWebServer field. In setUp it calls FakeAndroidKeyStore.install, SignedInUser.signIn(null) and Network.online, then starts the server on port 8080. It has a private idle helper that sleeps 50 ms and idles the main looper twenty times. The test queues one MockResponse holding the counsellor JSON. After building the activity it idles, then takes the request with a five-second timeout and checks its path against /apic/family-counseling/counselors/c1. The same block of boilerplate shows up in the review-session, reopen and cancellation tests, each with small differences. Some of those seed SecurePreferences directly instead of calling SignedInUser.

The real problem is duplication, plus how fragile the queued responses are. With enqueue, the responses are handed out in request order. If the screen ever makes an extra or reordered call, the wrong body goes to the wrong endpoint, and the test fails in a confusing way. A route table keyed by path ties each body to the URL that should get it. So in this test I put the counsellor JSON under routes at the counsellor path rather than queuing it. The sign-in, keystore and network setup all fold into BackEnd.signedIn(). Teardown shuts down backEnd.server.

For waiting, I drop the local idle loop and call MainLooper.idle(), the shared version. To check the request I use backEnd.take("/") and still compare its path with getPath(). That keeps the assertion the same as today: the screen loads the profile by the id from the COUNSELOR_ID extra. The other migrated tests use requests.get(0) for the method and path, or sent("METHOD path ") for body checks. Here only the path matters, so take with a prefix is enough.

One thing I have to watch is the imports. Looper, TimeUnit, MockResponse and MockWebServer become unused and should go, along with the FakeAndroidKeyStore, Network and SignedInUser imports. I'm not touching the Shadows import, because the rest of the test, the "view all" and "book" intent checks, probably still uses it. I also need to keep the four-comment payload exactly as it is. The test asserts that only three reviews show on the profile, and that "view all" opens all of them, so changing the payload would quietly weaken both checks.

The test should still pin down the same things. The details request goes to /apic/family-counseling/counselors/c1. The name binds as "Noura Saleh". The review list is capped on the profile, and the full list and booking intents are launched. What changes is only how the back end and looper are driven, so the behaviour checks stay as strict as before.